Paginated lists across the app skip a page when a load-more request fails. The page index is advanced before the request and stays advanced after an error reply, so the next scroll requests the page after the failed one. A retry should fetch the failed page again.

In RalveVioOtherFragment, load-more increments pageIndex, clears isLoadMore and calls requestItems(getSort, getCid). The observer sets isLoadMore back to true on any answer. On an error reply the else branch only shows a toast with result.errmsg, so pageIndex stays one ahead. The next load-more then moves past the page that failed and leaves a gap in the list. The fix is to decrement pageIndex in that error branch, guarded by pageIndex > 1, so a failed refresh at page 1 never drops it to 0. I prefer this to incrementing only after success: every screen already increments up front and builds requests from that value, so a local rollback touches less code.

The same pattern repeats in many other list screens, such as the Travel, Oil, DouYin, RalveVio and account fragments, and in TelroZoListFragment and WireReportFragment. Each needs the identical guarded rollback in its error path. The comment above the increment has to say the page is now rolled back. A request that never returns still leaves pageIndex advanced, and that stays unchanged. A test should give an error reply on load-more and assert that the next request reuses the same page, and that a page-1 error keeps pageIndex at 1.